The video detail screen only ever shows the first 20 comments on a video. Anything past that cannot be reached, because scrolling to the bottom loads nothing more, and pulling down does not reload the list. Popular videos with more than 20 comments therefore hide most of the discussion. The comment list should page through all of a video's comments, 20 at a time, as the user scrolls down. It should stop once the last page arrives, and pulling down should start over from the first page.

Today `VideoDetailActivity` sets up the `PullLoadMoreRecyclerView` with a linear layout and the comment adapter, then makes one call to `HttpManager.getVideoComment(id, 1, 20, ...)`. The page number is hard-coded to 1. No pull or load-more listener is registered, so the list never asks for anything beyond those first 20 rows. The callback parses the `data` array into `VideoComment` objects, appends them to `comments` and calls `updateCommentView`, which only notifies the adapter.

I'll have the activity implement `PullLoadMoreRecyclerView.PullLoadMoreListener` itself and keep a `page` field that starts at 1. The request moves into a `getComments()` method that passes `page` instead of the literal 1. `onLoadMore` increments `page` and fetches. `onRefresh` clears `comments`, resets `page` to 1 and fetches. I'm not adding a separate callback class, because the activity already owns the list, the adapter and `id`, so a new class would only duplicate that state. Knowing when to stop is the awkward part, since the response apparently carries no total. I'll call `setHasMore(array.length() == 20)`: a short page ends paging. A total that is an exact multiple of 20 costs one extra empty request, which is acceptable. The loading indicator also has to be cleared after every response, so `updateCommentView` will call `setPullLoadMoreCompleted()` before notifying the adapter. Probably I should also check whether failure paths reach that call, or the spinner could stick.

A test should open the detail screen for a video with more than 20 comments. It should check that exactly 20 rows appear at first. Then it should scroll until the count reaches the full total, and confirm that a comment from beyond the first page is shown.